The zero-argument callback interface is still named `pm8`. That name tells a reader nothing, and it appears across the codebase: in click handlers, providers, thunks and scaffold actions such as `HomeScaffoldActions`. It should get a descriptive name that says it is a no-argument lambda, so call sites read clearly. Behaviour must not change.

`HomeScaffoldActions` holds `onDrawerItemFocusRequested` as `rm8` and three click callbacks as `pm8`. Its constructor null-checks each one via `getClass()`. `pm8` is the interface many classes implement with an `a()` method that takes nothing and returns a value; `ActionThunk`, for example, returns `qpk.a` as unit. The name is unclear, so readers have to guess the role of every field typed with it. I am renaming the interface itself rather than adding a wrapper or alias. An alias would leave two names for one type, and implementers like `SwitchingProvider` or `ValueSource` would still show the opaque one.

This is a rename across the whole project. Every implementer, field, parameter, cast and generic use has to move together, including Kotlin sites such as `MutableList<pm8>` in `MessageSender2`. Otherwise compilation breaks. `rm8` and `en8` are out of scope for now. No behaviour changes, so the test is simply that the project compiles and existing tests pass, with no leftover `pm8` references.